The notification push start-up job still uses the old ActivityTracker count accessor and the old way of starting PlayDurationPushJob, so it no longer matches the current APIs. Its behaviour must stay the same: an activity count of zero resets the push state and starts the playback push job with the stored push time, and any other count cancels that job.

Today NotificationPushInitJob collects ActivityTracker.getActivityCountFlow(). On a count of 0 it resets NotificationPushLogic.lastPushTime and launches pushJob on Dispatchers.IO, which runs PlayDurationPushJob(pushTime)(). On any other count it cancels pushJob. ActivityTracker now exposes its state as properties, and other callers are moving to currentActivity, so the count flow is read from ActivityTracker.tracker. PlayDurationPushJob now takes a Ref.LongRef holder and runs through invokeSuspend(), like PlayDurationListenJob().invokeSuspend() elsewhere. Why it needs a holder is unclear. I build a fresh LongRef set to pushTime on each launch, so nothing carries over between runs. I could keep a getter wrapper on ActivityTracker, but that leaves two ways to reach the same flow.

A test should check three things. It should emit 0 and confirm that lastPushTime is reset and the job starts with the stored time. It should emit a non-zero count and confirm that pushJob is cancelled. It should emit 0 twice and confirm that only one job runs.